The sign-in callback stub is hard to read because its parameters and locals carry placeholder names such as paramIBinder, localIInterface, paramInt1, paramParcel1, paramParcel2 and paramInt2. Nothing says which parcel is the incoming data and which is the reply, or which int is the transaction code and which is the flags. The sign-in binder code should use descriptive names in asInterface and dispatchTransaction, matching the Binder conventions readers already know. Behaviour must not change: the same transaction codes, the same read order and the same reply handling. This matters because anyone checking the stub against its proxy has to keep that wire order straight.

Today asInterface takes a binder. It returns null when the binder is null. It asks queryLocalInterface for the ISignInCallbacks descriptor and returns that object directly when it is a SignInCallbacks. In every other case it wraps the binder in a SignInCallbacksProxy. dispatchTransaction switches on the first int and handles codes 3, 4, 6, 7 and 8. Each case reads its Parcelables from the first parcel through ParcelUtils.read with the matching CREATOR and calls the callback. It then writes writeNoException to the second parcel and returns true. Any other code returns false and writes nothing. The logic is fine; the only problem is that the names paramInt1, paramParcel1, paramParcel2 and paramInt2 describe the types, not the roles.

I'm renaming them to binder, local, code, data, reply and flags. Those are the names Android's Binder.onTransact uses, so anyone who knows AIDL-style stubs will recognise them. The sibling SignInServiceStub, SignInServiceProxy and the SignInCallbacks interface are getting the same kind of pass (binder, data, reply, remote, status and similar), so the sign-in package ends up consistent. I could also have turned the switch into named constants or restructured the dispatch. That would widen a pure rename into a behavioural risk, so I'm keeping the switch, the case values and the read order exactly as they are. The existing comments about codes and read order stay as they are.

Edge cases are mostly about not slipping. Every reference to paramParcel1 must become data, and none may become reply; swapping them would read arguments from the reply parcel. In the two-argument cases, 3 and 7, the read order must stay the same: ConnectionResult before AuthAccountResult, and Status before GoogleSignInAccount. The flags parameter stays unused, as it is now. The descriptor string passed to queryLocalInterface must stay byte-for-byte the same.

No callers need to change, because parameter names are not part of the Java signature and dispatchTransaction keeps its override shape. A test should probably still pin down that a parcel written by the proxy for each code round-trips into the right callback with the right values. It should also check that an unknown code returns false and leaves the reply empty, and that asInterface(null) returns null.